The version-selection strategies for dynamically loaded modules are nearly impossible to read or review. Today the interface they implement, its single method, its result type and the fields on that result all have meaningless names such as `aux`, `if_`, `IActivityManager`, `cancel`, `setServiceForeground` and `INotificationSideChannel`. A reader cannot tell which number is the local version, which is the remote version, or which field holds the decision. The strategies should say plainly what they do: choose between a local and a remote module version. Their behaviour must stay exactly as it is.

LocalFirstVersionStrategy reads the local version with the two-argument query and stores it in `cancel`. It then queries remote, passing false when a local version exists and true otherwise, and stores that in `setServiceForeground`. The decision goes into `INotificationSideChannel`: 0 when both versions are 0, 1 for remote when remote is greater than or equal to local, and -1 otherwise. The logic is fine. The names hide what the fields hold, and the two query methods share one name and differ only by arity.

I'm renaming the shared contract on DynamiteModule: `aux` becomes `VersionPolicy`, `if_` becomes `SelectionResult` with fields `localVersion`, `remoteVersion` and `selection`, and the method becomes `selectModule`. The version source becomes `IVersions`. Its queries become `zza` for local and `zzb` for remote. Those names are still terse, but they are now distinct and match the Play Services naming. The method also declares `throws DynamiteModule.LoadingException`, since the version queries can probably fail that way.

A rename on the interface breaks every implementer, so all the strategies have to move together, and probably any callers in DynamiteModule too. That still needs a look. The tie-breaking must not drift. Here equal versions pick remote. RemoteFirst picks local on ties. The both-zero early return still yields 0. Tests should pin these for each strategy: both zero gives 0, equal versions give the expected side, and strictly higher on either side wins. They should also check which flag the remote query receives.